When an AlgorithmTextureView's surface goes away, its render thread keeps running and holds its GL resources until someone calls renderListener.release(). Views whose surface is destroyed without that call leak a live thread and GL state. The thread should end and free its resources once its surface is destroyed.

Right now each AlgorithmTextureView starts an AlgorithmRenderThread on construction, and the class comment says the thread stops only when renderListener.release() is called. In onSurfaceTextureDestroyed the view only forwards the callback to textureListener and returns true, which lets TextureView release the SurfaceTexture itself. The thread is still alive and tied to a surface that no longer exists. I'm relying on setSurface keeping the first surface it gets. If that holds, the thread can never take a new surface, so it has no purpose after this point. Rebinding to a later surface would be the alternative, but that would mean changing setSurface, and teardown is the simpler lifecycle.

So in the destroyed callback, after notifying textureListener, I call renderThread.destroy() when renderThread is non-null, and I update the class comment to match. I still need to check that destroy() is safe to call twice, because release() may also run later, and that it releases GL resources on the render thread itself, not the UI thread. A test should confirm that destroying the surface ends the thread, and that a later release() does not crash.